The registration view model no longer compiles against the current core modules. The user network DTOs now live under a different package. The repository's email login and user sync calls return different types than the screen expects. Several constructor and property names have changed, and the file still depends on two helpers with unclear names for a text check and a coroutine dispatcher. I want the registration flow (email login, Sber ID check and sync, deep-link handling) to build again and behave exactly as before, so the registration screen keeps working.

Right now `RegistrationViewModel` imports the user DTOs (`UserAuthApprovalsApi`, `UserAuthEmailApi`, `CheckUserRequestApi`, `SberUserApi`, `SyncUserRequestApi`, `UserApi`) from `core.network.dto.user`. Those types now live under `core.network.user.dto`, with the same sub-packages `checksame` and `response`, so every one of these imports needs repointing. The file also relies on `j_2.A` to decide whether a login error message is worth showing, and on `c1_2.b()` as the dispatcher for deep-link handling. Both names are unclear. The comment in the failure branch says the error state is shown only when the message is accepted, and the fallback message is an empty string, so I read `j_2.A` as "the message is not blank" and use `isNotBlank()`. I read `c1_2.b()` as the IO dispatcher and use `Dispatchers.IO`, which fits a call that hands a raw link string to the SDK. Both readings deserve a quick check against what those helpers did.

The email login path is where the types bite hardest. `userRepo.loginByEmail` no longer yields the `Success`/`Failure` pair directly, so I pass its result through the core `toResultData()` mapper before matching. The mapped type probably isn't a closed pair, so the `when` needs an `else -> Unit` branch to stay exhaustive. The edit-user view model gets the same mapper import, so I'm using a shared core mapper rather than writing a local adapter. Inside the branches nothing changes. Success leaves loading on. Failure always posts `false to errorMessage`, raises `_showErrorState` only for a non-blank message, clears loading and logs the analytics event.

For Sber sync, `SyncUserRequestApi` now takes `user`, `approvals` and `sync` instead of the capitalised names. The repository's `syncUser` success value is already a mapped `User`. The old code looked up a network-to-domain mapper through `mapperStrategy` and mapped `UserApi` by hand. Doing that again on an already-mapped object would be wrong, so I hand the value straight to `setUser`. In `checkUser`, `isSynchronized` is now a property, so the call parentheses go.

`UserApprovals` no longer accepts the `policyApproved`/`marketingApproved` names, so I pass the two values positionally. They stay in the same order, with `agreementChecked` first and `submitEnabled` second. This is a compile fix only. The second value still comes from `submitEnabled`, not from a marketing checkbox, and that mapping should get its own review rather than be folded in here.

Beyond this file, the repository and analytics APIs were renamed. The view model still calls `setUserApprovals`, `setUser`, `logEvent` and `getQueryParameter`. Small internal extensions in the same package forward those to the new names, which keeps this file focused. The edit-user view model needs the same `toResultData` import. Its `Transformations.map` also moves to the `map` extension. The Sber ID Robolectric tests around the cart login also need their imports trimmed or adjusted.

Tests should pin down a few things. A login failure with a null exception or an unmapped error posts a failure result with an empty message and does not set the error state. A failure with a real message does set it. Loading stays on after a successful login and is cleared after a failure. A successful sync stores exactly the user the repository returned and emits the empty UI event. A synchronized check response triggers sync with the response's user. A deep link not produced by our own request reaches the SDK as a string, and a Sber success is emitted on `sberIdResultFlow`.